The download task code no longer compiles, because the item's queued, active and complete states are now exposed as function calls rather than properties. The way a download task decides whether to start or pause must stay exactly the same, so the build passes again.

In ItemTask, tryStart returns early when the item is queued or active, or when it is complete and alreadyContinued is false. Otherwise it goes on to the Wi-Fi-only check, which applies only to items that are not new issues. pause returns early unless the item is active, and otherwise clears the progress listener. All of these checks read isQueued, isActive and isComplete as properties on MyLibraryItem. Those states are probably being turned into methods elsewhere, so the property-style reads here stop compiling. Here they must become calls.

I keep every condition and the short-circuit order as they are, including the exception for complete items when alreadyContinued is true. isNewIssue is still read as a property, so I leave it alone. Other places that read these three states probably need the same edit, and that is worth a search. Tests should confirm that tryStart never restarts queued or active items, restarts a complete item only when alreadyContinued is true, and that pause does nothing on an inactive item.